The member-center "more" adapter builds its vlayout layout helper through cryptic names: a type `j`, a class `n`, and calls `E` and `D`. Nobody can tell what layout it uses or which margins it sets. It should read plainly as a single-item layout with equal left and right margins, matching the sibling adapters.

Right now `createLayoutHelper` in `MemberIntegralMoreRvAdapter` declares a variable of type `com.alibaba.android.vlayout.j.j` and gives it a `com.alibaba.android.vlayout.j.n`. It then calls `E(spacing)` and `D(spacing)`. That only makes sense once you match it against the library's public API. The sibling adapters are being moved to the same form, and there `E` lines up with `setMarginRight` and `D` with `setMarginLeft`. So I'll declare the variable as `BaseLayoutHelper`, build a `SingleLayoutHelper`, and call `setMarginRight(spacing)` and `setMarginLeft(spacing)` in the same order. The method still returns `LayoutHelper`.

I'm keeping the variable typed as `BaseLayoutHelper`, not `SingleLayoutHelper`, so it matches the other adapters. The margin setters are what's needed, and they come from the base type. The import of `j.j` has to go, or it will fail once the short names stop resolving. Behaviour should stay the same: one item, with `spacing` on both sides. A test should confirm that the helper is a `SingleLayoutHelper` and that its left and right margins equal `spacing`.